The SearchFragment tests run under Robolectric, but download features in the app rely on FileDownloader, which works through a bound service. Under the test runner that service is never actually connected, so anything that starts a download cannot be exercised. The tests should be able to cover the download flow with the downloader service really connected.

Right now SearchFragmentTest starts a MusicSitesServer and builds SearchActivity with Robolectric, then pulls out the SearchFragment and its RecyclerView. FileDownloader talks to its work through FileDownloadService.SeparateProcessService by binding to it. Robolectric does not start real services, so the bind call probably never gives back a binder, and FileDownloader stays disconnected. Tests that tap a download would then hang or do nothing. I could mock FileDownloader, but then the test would not show that the real download path works. Instead I register a real binder with the shadow application: I build the service with Robolectric.buildService, call create and onBind with a plain Intent, and map its ComponentName to that binder through setComponentNameAndServiceForBindService.

Order matters. The registration has to happen before the activity is built, since SearchActivity may bind on startup. So I put it in an init block between the server property and the activity property, because Kotlin runs initializers in declaration order. The class name says separate process, but here it runs in the test process, and I note that in a comment. A test should check that a started download completes against the local server.